The seismic-moment screen fills EditM1 and EditM2 from Pprincipal.Ms1 and Ms2 by way of single-use local strings. This adds noise to simple code. It should set the text directly, and it must still show a stored 0 as an empty field.

Right now, when Pprincipal.Ms1[posicion] is nonzero, the code builds a local String M1 with Double.toString and then passes it to EditM1.setText. Ms2 and EditM2 work the same way through M2. When the value is 0, each field gets an empty string. M1 and M2 are used nowhere else, so they only make the branches longer. I'll pass Double.toString(...) straight into setText. The != 0 checks and the else branches that set "" stay exactly as they are. The comment about showing 0 as an empty field stays true.

This is a small cleanup in the same spirit as elsewhere in the project, where cursor values are moving from boxed Double to primitive double. Displayed output does not change: nonzero values still appear in the form Double.toString gives them, such as "3.0". A test should confirm two things for each field: a stored 0 leaves it empty, and a nonzero value shows that same string.